The generic product category screen no longer fits the code that uses it. The base product category fragment and the photowall category screen call it with a parent id, a category colour, a list of child tiles, separate item and badge click handlers, a back handler, and their own top bar and content slots. The screen still expects a screen id, a numeric category id, header, footer and empty-state slots, and product click and long-click handlers, so those callers do not build. Please make the screen accept what its callers pass, with tiles tinted in the category colour, so the category screens build and work again.

Today `ProductCategoryScreen` takes `screenId`, `categoryId`, `productTiles`, `header`, `footer`, `emptyState`, an optional `overlay`, and the handlers `onProductClick`, `onProductLongClick` and `onInformationBarDismiss`. It reads the information bar for `screenId` from `InformationBarController2`. The controller's current bar is the initial value, so the first frame shows it. It wraps each tile in a `ProductCategoryItem` that carries `productCategoryId = categoryId` and remembers that list keyed on the id and the tiles. Everything then goes to `ProductCategoryContent`, and the click callbacks unwrap each item back to its `ProductTile`.

The callers have moved to a different set of parameters. `BaseProductCategoryFragment` passes `dismissInformationBar`, `boxContent`, `body` and `columnContent`, and its defaults are written in those terms. `PhotowallCategoryScreen` passes `parentId`, `color`, `children`, `onBackClick` and a `listState` from `rememberLazyListState()`. None of this matches the current signature, so the screen is the part that is out of step. I'll rename the screen's parameters to what the callers use rather than rewrite several callers to fit one function. Callbacks change too: a badge click, `onItemBadgeClick`, replaces the long click, and `onBackClick` is added.

The items now need the category colour, not the numeric id, so each tile is tinted with it. I'll build `ProductCategoryItem(it, color)` and key the `remember` on `color` and `children`. `Color` compares by value, so the list is rebuilt only when the colour or the tile list really changes, and an empty list still gives an empty item list. The information bar lookup uses `parentId`.

`ProductCategoryContent` probably needs its own renamed parameters: `items`, `floatingActionButton`, `contentHeader`, `scrollingHeader`, `scrollingContentPadding` and `onInformationBarDismissClick`, plus `onItemClick` and `onItemBadgeClick`. That needs checking against its definition. How the caller slots map onto these is not obvious from the names: `body` becomes the floating action button, `columnContent` the content header, and `boxContent` the scrolling header. I'll keep that mapping fixed and check the rendered layout. `onBackClick` is accepted but nothing here forwards it. Back navigation seems to live in the caller's `topBar`, but it still needs a look whether the content should take it. `InformationBarController2` and its implementation now accept a nullable `screenId`. That is fine for the non-null `parentId` here and probably serves other callers.

Other things must follow: the `Color` import, the `ProductCategoryItem` constructor taking a colour, and the photowall fragment now sitting on `BaseProductCategoryFragment`. The default `contentPadding`, taken from the window size class, keeps its value but moves to the end of the parameter list, so positional callers would need checking.

A Compose test should show that a tile click and a badge click each give the caller the plain `ProductTile`. It should check that the bar from `getInformationBar(parentId)` shows on the first frame and goes away after `dismissInformationBar`. It should also check that a change of colour rebuilds the items while an equal tile list with the same colour does not.